In the coupon list screen, when loading the next page fails, the load-more footer keeps spinning. The page counter also stays advanced, so the failed page is skipped on the next scroll. The full-screen loading indicator also appears on every page fetch, not just the first load. A failed page should end cleanly and be retried, and paging should not flash the loading screen.

Right now getCouponList calls mPresenter.setShowLoading(true) each time it runs, so every page fetch, including load-more, asks for the full loading display. Moving that call into the initial setup, just before the first getCouponList, limits it to the first load. Whether the presenter ever resets the flag is something I still need to check. I'm not guarding inside getCouponList because the initial setup is the obvious single place for it.

dataError only shows a toast. I assume the load-more handler increments `from` before calling getCouponList, though that needs a look. If so, a failed page leaves `from` advanced and smOrderInner's footer never finishes. When `from > 1` I'll call finishLoadmore and decrement `from`, so the next scroll requests the same page again. The first page (`from == 1`) is left as-is, and the loading layout keeps whatever state it has. A test should pin down that a page-2 error ends the footer and that the next request uses page 2 again.